When a caller starts an EMI card sale through the handler activity, the flow always opens the brand EMI screen. That holds even when the caller passes the card's first six digits, which means they want the bank's EMI options for that card. As a result, bank EMI sales driven from the handler cannot present the issuer's plans. When CardFirstSixDigit is supplied and non-empty, the handler should show the bank EMI options for that card. Its result should be handled as a completed signature step. Calls without those digits should behave as before.

In the EMI branch, the handler builds an Intent to MSEMICardSaleActivity. It passes cardFirstSixDigit (defaulting to an empty string when the CardFirstSixDigit extra is null), emiAmount, title, isSignatureRequired and other extras, then starts it with request code 4040027. The first six digits are forwarded, but nothing branches on them. The brand EMI screen is used no matter what the caller supplies, so a bank EMI request never reaches the screen that lists the bank's options.

I'll decide on the CardFirstSixDigit extra using TextUtils.isEmpty, so that both null and an empty string keep the existing brand path. When the extra is set, I'll target MSEmiListView instead. The extras stay the same, since that screen probably reads the same cardFirstSixDigit and emiAmount keys, but I need to confirm it does. The options screen collects the signature itself. So rather than adding a new request code and a new branch in onActivityResult, I'll launch it with 4040013, the code the signature screen's result appears to use. That way its result goes through the same final-result path. I still need to check in onActivityResult that 4040013 really is handled as the signature result, and that MSEmiListView returns the result code and data that path expects. MSEmiListView also has to be registered as an activity in the manifest, and it must accept being launched directly from this handler.

Tests should cover four cases. With CardFirstSixDigit absent or empty, the handler launches MSEMICardSaleActivity with 4040027. With six digits present, it launches MSEmiListView with 4040013, and the same extras are forwarded. Finally, a result returned from the list screen ends the handler with the same outcome the signature flow produces.